In the personal info center screen, the news tab does not get the loaded profile user when the pager holds only one fragment. The news fragment should receive `updateProfileUser` whenever it exists, so its profile data is correct no matter how many tabs there are.

After the profile loads and `setupView()` runs, the code pushes `mProfileEntity` into the first fragment, a `PersonalNewsFragment`. It only does so when `mAdapter.getFragments()` has more than one entry and both index 0 and index 1 are non-null. Only index 0 is ever used. So with a single tab, or with the second fragment not yet created, the news fragment never gets the user and its profile data stays stale or empty.

I'll relax the length check to at least one entry and test only index 0 for null. Each check then guards exactly what the code touches. The cast to `PersonalNewsFragment` still assumes slot 0 is always that type, which probably holds and is worth confirming. A test should cover a one-fragment adapter and a null second fragment, and in both cases the news fragment should receive the profile.